The iberocredits screen crashes when the system rebuilds it from saved state, for example after a rotation or a process restore. The rebuilt list has no views manager. After a rebuild the screen should show the member's credits again, just as it did before.

IberocreditsDetailFragment keeps its IberocreditsViewsManager as a field set by newInstance rather than as a Bundle argument. When the system recreates the fragment, that field is null. onCreateView still builds an IberocreditsAdapter with the null manager, and that is probably where the crash comes from. Making the manager parcelable would be heavy work. The cheaper route: when viewsManager is null, leave the list with no adapter so it shows nothing. The activity loads the bookings again and puts a fresh fragment in its place, which fills the list. I still need to confirm that IberocreditsActivity really does this on recreation. I'll also update the newInstance comment so the null case is documented.

The test should open the screen and wait for the stay "V80002" with its "124" credits. Then it saves instance state, rebuilds the activity from that Bundle, and checks that "V80002" appears again. At the end it destroys the rebuilt controller.